Copying a profile's link from the more-menu on that profile should show exactly one "copied" confirmation each time. Nothing currently checks this. A repeated copy could show duplicate toasts or none at all without anyone noticing. I want the behaviour pinned down: opening tomas's menu and copying his link twice should give exactly two confirmations, each with the clipboard label text.

The existing test in MoreMenuPopupJobTest opens a profile through EntryPointActivity with a VIEW intent and hands off to MainActivity2. It then clicks a popup entry (position 2) and waits until the server records that anna blocks tomas. Nothing here covers the copy-link entry or the toast it shows. I'll add a test in the same style. It signs in as anna, opens the tomas link, and waits with SignInJobTest.await until the shown fragment has a view and its count_text reads "Tomas Novak". That id name is unclear for a name field, but the profile is presumably rendered into it. Then it opens the menu from icon_message, calls idle() so the popup is really up, and picks entry 3 with UserReportJobTest.pickFromPopup. I'm assuming 3 is the copy item; that needs confirming against the menu layout.

The main case to catch is a second copy that misbehaves. For example, a listener might stack up each time the menu is opened, so copying twice is the smallest run that shows it. Sign-in or navigation may already have shown toasts. So I'll take ShadowToast.shownToastCount() as a baseline before copying and assert it rises by exactly 2, rather than checking an absolute count. I'll also check that the latest toast's text equals the label_clipboard_data string. The test doesn't check what ends up on the clipboard; it only pins down the confirmation. If it fails, the production copy handler probably needs a look.